When two people message me and I get a notification from each, tapping one notification sometimes opens the wrong chat. Replying inline from it can also go to the wrong conversation. Each notification's tap and reply should act on the conversation it belongs to.

In FirebaseMessagingService, both the reply broadcast and the tap activity intent are built with PendingIntent request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and intent, not by extras. So the second conversation's notification reuses the first one's PendingIntent and overwrites its "id" extra. The earlier notification then taps or replies into the newest conversation. The existing comment even says the newest extras replace the earlier ones. The fix is to pass the per-conversation notificationId as the request code for both intents, so each conversation keeps its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help: the shared PendingIntent would keep the first conversation's stale extras instead. Repeat pushes for the same conversation still update that conversation's own intent, which is what we want.

The navigation into chatFragment in ChatBaseViewModel also needs to pass the conversation id through ChatFragmentArgs, so the chat that opens follows the id. The push test should get messages from two users, user-2 and user-3. It should then take each notification's contentIntent and check that the saved intent carries that conversation's id. It is worth giving asAlex a user parameter for this.